In the key handler of the TAJ101_08 menu frame, the switch on the pressed key uses bare numbers (10, 38, 40) for Enter, up arrow and down arrow. A comment is needed just to explain what they mean. The sibling TAJ101 frame does the same. The cases should name the keys they handle, so readers do not have to look up codes. Behaviour must stay exactly the same.

Right now formKeyPressed switches on evt.getKeyCode() with literal cases. Case 10 triggers jdvButtonRendbenActionPerformed(null). Cases 38 and 40 scan adatPanel's components to move the focused radio-button selection up or down. The numbers match java.awt.event.KeyEvent's VK_ENTER, VK_UP and VK_DOWN, and that match is why the comment exists. I'll replace each literal with the named constant. This costs nothing: the constants are compile-time ints, so they stay legal case labels and the jump targets don't change. Once the labels carry the meaning, the comment only needs to say which keys are handled. I'll keep the inline Hungarian notes and the null-argument explanation.

I'm using the fully qualified java.awt.event.KeyEvent name, matching how the method's parameter is already declared. That way I don't need to touch imports. TAJ101 has the same three literal cases, in a different order, and gets the same substitution. A test only needs to confirm that Enter, up and down still select and confirm as before, and that other keys do nothing.